The friend-list icon callback still imports AssetLocation from the old app.sdk.core.ui.resources package, which no longer matches where the asset loader now lives. It also extends the raw Lambda type. It needs to compile against the relocated AssetLocation and follow the typed-lambda convention.

IconCallback is a Function2 taking a Drawable and an AssetLocation. Per its doc comment, it hands a scaled bitmap to its callback within the game-icon square bounds, and it skips the callback if the context is gone or the asset is not a bitmap. The asset loading code now sits in app.id.sdk.ui.util, and its getDrawable accepts a Function2 over Drawable and that package's AssetLocation. The import here still points at app.sdk.core.ui.resources.AssetLocation, so the callback would not match what the loader passes. Pointing the import at app.id.sdk.ui.util is the minimal fix. The body's logic does not need to change.

While I'm here, I'll declare the superclass as Lambda<Unit>, as LinkClickHandler and FriendsFragment.ErrorHandler now do. ProfileStateApplier still uses the raw form, so that file probably needs a look too. Any other users of the old package also probably need checking. A test should load an icon through the loader and confirm the scaled drawable reaches the callback.